The central game class keeps several names for the same objects: the frame clock, the save manager, the tournament schedule, the player-order array, and the two team sprites can each be reached under two or three fields. Some are only marked "Same as …" in comments. The menu screen uses a mix of these names, so it is hard to tell what it touches, and it is easy to update one alias and not another. Each object should have one clearly named field, and every caller, the menu included, should use it. Menu behaviour must not change.

Today the menu screen reaches shared state through whichever alias happened to be used at each spot. It resets and swaps the player order through cellValues. It drives the frame clock through scene, with start, update, frameMillis and getTime. It saves and closes through settings and stores options through menu. It sets the tournament stage through tournament. It draws the team icons through firstTeamIcon and secondTeamIcon. In the central class, cellValues and order are one array, and scene, canvas and popup are one FrameTimer. menu, settings and matchBuilder are one SaveManager, and gameState, tournament and schedule are one LinkChain. The declarations' "Same as" comments say so. The duplication is the problem: a reader cannot see that two names are one object, and any assignment that updates only one alias would quietly split them.

The fix is to keep one descriptive name per object and delete the rest. The names are frameTimer, saveManager, schedule, battingOrder, teamData, and the existing leftSprite and rightSprite. I prefer renaming callers over keeping the aliases with deprecation comments, because the aliases are plain public statics. Leaving them means they still have to be assigned in lockstep wherever the objects are created. Removing them means the compiler flags every stale reference. That is the safety net this cleanup relies on.

In this menu class the mapping is mechanical, except for the icons. firstTeamIcon becomes rightSprite and secondTeamIcon becomes leftSprite. The "first team" icon is the one shown for playerTeam == 0, next to label 207. The "second team" icon is shown for playerTeam == 1, next to label 208. Before I commit to that pairing, I need to check where the icon fields were assigned and confirm they really held those exact SizedImage objects. If the left and right pairing is reversed, the home and away icons swap on screen, and nothing in a compile would catch it. Widths and heights are read from the same object that is drawn, except the name text offsets, which always use secondTeamIcon's width, so apart from those offsets layout follows the sprite either way.

The one real risk is an alias that was not actually identical. For example, an initialization path might have given order or canvas its own instance. So before deleting each field I look at every place it is written, not just read. If each alias was only ever set from the canonical one, or by chained assignment, the merge is pure renaming. For battingOrder this matters most. The menu resets entries 15 down to 0 to identity, swaps two slots on reselection, and indexes teams[0].players through it to build the names list. Whatever later reads the order to set up the innings must see the same array.

Other files need the same treatment, and the compiler will list them. The match screen's use of panel and statusBar heights becomes ballSprite. Its matchBuilder, lineup and gameState uses become saveManager, teamData and schedule. The input queue's scene, controller and strings uses become frameTimer, teamData and labelsA. Other unused aliases, such as font, textPanel, baseStyle, softKeyBar and keyPrompt, go too once nothing references them.

For testing, the build compiling with the aliases gone is the first check. On top of that I'd walk the menus. Reorder two players in the lineup, start the match, and confirm the chosen order is used. Pick each tournament stage and confirm the schedule reflects it. Toggle an option and restart to confirm it was saved. Exit through menu item 4 and confirm the store closes cleanly. On the team-choice and match-setup screens, confirm each team's icon still sits beside its own name.